The weather card in the feed cannot be set up from the settings screen today. There is no way to choose which city it reports on or whether it shows Celsius or Fahrenheit; it seems to show Fahrenheit by default. The desktop section of settings should offer rows for both. Typing a city there should stop the card from following the device location. A change to either row should fetch a fresh reading right away, so the next look at the feed shows the new city and unit and not a stale one.

Probably the feed's weather card already reads its place and unit from the shared preferences. The existing feed tests point the card at a local WeatherServer through the weather_base_url preference and check text like "°C  Clear". What is missing is a way in from the settings screen. The desktop section needs a text row for the city, a switch for metric units and a switch for using the location. Changes to them also have to reach the feed. I still need to check how the weather provider caches a reading. If it only refetches on a timer, a new city would not show until much later.

I will handle this through the rows' change listeners rather than have the card compare preferences each time it binds. The change listener on the city row runs when the dialog commits. It can turn the location switch off, since a typed city only makes sense if the location does not override it. The city row and the metric switch should then ask the weather source to fetch again. The wanted behaviour is that a change fetches at once, so an immediate refresh is simpler and more predictable than waiting for the next one. A blank city and turning location back on still need a look, so that the card falls back cleanly.

The test should go through the settings screen the way a user would. It opens the desktop section and drives the city row as its dialog does, by calling the change listener and then setting the text. It sets Berlin and checks that the feed shows Berlin in °F. It then goes back, sets Oslo and flips the metric switch. The location switch should now be off, and the feed should show Oslo at the local server's Celsius value for Oslo's latitude.